In the text template panel, tapping the last item in the template list opens the batch cutout screen, which has nothing to do with text templates. That tile should take the user to the feedback screen. The check that spots the placeholder-only template list also needs to keep compiling against the bubble bean's current empty-item accessor.

Right now TextTemplateController's item click listener treats position == adapter.data.size - 1 as a special case. It calls ComponentNavigator.openBatchCutout(this.activity) and returns early. From the comment the last tile is the trailing entry, probably a "request more" or feedback tile, so sending users to batch cutout is the wrong screen. I'll switch it to ComponentNavigator.openFeedbackActivity and keep the early return, so the tile is never treated as a template. A test should check that tapping the final position opens the feedback screen and that any other position still applies its template.

In the collect block, the error view is hidden and the adapter data is replaced unless the list is exactly the single default item. That comparison uses MaterialTextTemplateBubbleBean.emptyItem(). The bean now seems to expose that item as a property, `empty`, the same way MaterialTextTemplateTextBean.empty is used in the color-effects controller. So I'll compare against `empty` and leave the size check and the rest of the logic alone. It's worth confirming that equality between beans still behaves the same way.